The main screen recomposes as a whole whenever anything it observes changes. Typing one character in the search field, picking a tag filter, a new country list arriving, or opening or closing the country sheet or the top-bar menu reruns the entire screen body: the top bar, the list setup and the sheet. That is wasted work on every keystroke. Each region should update only when the state it shows changes. Nothing the user sees should change: search, tags, the list, the premium row, the country sheet and the menu behave as today, and the sheet and menu still start closed after a configuration change.

Today MainScreen holds the sheet and menu flags as delegated vars (`var showBottomSheet by remember { mutableStateOf(false) }`, same for `isMenuOpen`). It also unwraps the four view-model flows with `by collectAsState()`: countries, tag filter key, research query and country detail. Because of that, every read happens in MainScreen's own body, where the plain values go into `mainScreenTopBarTitle`, `mainScreenTopBarActions`, `mainScreenContent` and `mainScreenBottomSheetContent`, with write-back callbacks such as `onMenuOpenChange` and `onShowBottomSheetChange`. Any change to any of these values invalidates MainScreen's scope, so a keystroke in the search box rebuilds the top bar, the list content and the sheet branch together.

The cure is to defer the reads. I keep the `State` and `MutableState` objects themselves, passing `isMenuOpen`, `research`, `tagFilterKey`, `countries`, `countryDetail` and `showBottomSheet` down as holders, and read `.value` only where the value is used. The children already read this way: `TagRowItems` reads `tagFilterKeyDelegate.value` and `MainScreenTopBar` reads `research.value`. So the search query is read inside the top bar, and `showBottomSheet.value` is read only inside the Scaffold content lambda. I also considered handing down `() -> T` provider lambdas, or wrapping the values in `derivedStateOf`. The first adds a second convention next to the one the children already follow. The second does not help, because the problem is where the reads happen, not how often the values change. Passing the holders means writes become `.value = …` on the same object, so the callback parameters go away. The list content takes `showBottomSheet` directly, and the item click (`CountryItemClick`) stores the detail in the view model and then sets the flag. Dismissal becomes `BottomSheetDismissAction(showBottomSheet)`, which should clear it.

The top bar title builds `MainScreenTopBar(...)` and invokes it inside the `title` lambda. The actions slot calls `TopAppBarActions`. The sheet body constructs `MainScreenBottomSheetContent` and invokes it through `with(...) { invoke() }`. That form is a little unusual, but it is just a call, and because everything is built inside each slot's lambda, the reads land in those slots' scopes. Without delegated vars the `setValue` import is no longer used, so it goes.

The flags stay on plain `remember`, not `rememberSaveable`, so the existing comment still holds: after a configuration change the sheet and menu start closed. `sheetState` stays remembered above the `if`, so it outlives each open and close. One edge case to watch is that the sheet opens for the right country. The item click has to write the detail before it sets the flag, so the sheet's first frame reads the correct `countryDetail`. I still need to check that `CountryItemClick` is bound to the country of the row that was tapped. Other pieces need matching edits: the tag chip parameters are renamed (`selectedKey`, `onClick`), the search field uses `value`/`onValueChange`, and the premium row moves into `PremiumBanner`. All call sites of the new signatures need a look.

Tests should pin down the following. Typing in search filters the list and updates the field. Selecting a tag changes the selection. Tapping a country opens the sheet with that country's detail. Dismissing the sheet closes it. The menu opens and closes. A recomposition-count check should confirm that a search keystroke no longer recomposes the actions slot or the sheet branch.